The code has misspelled identifiers. The worst is the terms-and-conditions flag accessors on the authorization model, named `isTcAccpeted`/`setTcAccpeted`, which the authorization screen calls. The misspellings should be corrected across the project so the names read properly and are easy to search, with no change in behaviour.

The authorization fragment reads the T&C checkbox in two places. When saving, it passes `tcAccepted.isChecked()` to `setTcAccpeted`. When populating the form, it checks `authInfo.isTcAccpeted()` to decide whether to tick the box. Both calls follow the misspelled field and accessors on `AuthorizationDetails`. Renaming the field and accessors there to `tcAccepted`, `isTcAccepted` and `setTcAccepted` breaks every caller, so this fragment has to move to the new names at the same time.

I'm renaming only the Java identifiers. String values stay as they are: the column name "Auth_tcaccepted", the JSON key "TCAccepted" and "ventillator_mode". That keeps the stored data and the server contract untouched. The other callers also need updating: the patient-details task that sets the flag from the Declaration JSON, and the database handler constant. Any other remaining callers still need a search. A compile is the real check here. A simple save-and-reload of the checkbox state would confirm behaviour is unchanged.